The web importer, like several other classes, is cluttered with casts that add nothing. Values are cast to types the compiler already knows: strings from a String iterator, entries and records from typed collections, and the value read from a table cell. Long lines such as the ones that build each table row from a product record are hard to read and hide what the code does. I want these needless casts gone so the code is shorter and clearer. Behaviour must stay exactly the same: the same table rows, the same double-click handling, and the same import and update flow.

Today the importer casts in places where the static type already matches. In the double-click listener the cell taken from `table.getRow(row).get(1)` is cast to `Value` before `asText()` is called. In the loops over `urls` the result of `urlIterator.next()` is cast to `String`, although the iterator is declared `Iterator<String>`. Where table rows are built, each `entry.getValue()` is cast to `ProductRecord` once for every column except the key, and `entry.getKey()` is cast to `String`. In both update loops `field.get(k)` and `field.get(i)` are cast to `ProductRecord` before `quantity` is assigned. The row-building block is the worst case: eight lines of parentheses around a single record.

There is no bug to fix here. The casts come from code that treated collections as raw types. Now that the element types are declared, the casts are just noise. The plan is to drop each cast whose target type the expression already has and to keep the casts that still do real work. `products.get(url)` stays cast to `ProductRecord`. The casts of `written.get(k)` and `row.get(i)` to `LongValue` stay, because those Vectors are raw. I am not widening any declarations or reworking the loops into for-each form. That would be a larger change with more room for mistakes, and it is not what this cleanup is for.

Some spots need care. `entryIterator` is declared `Iterator<Entry>` with a raw `Entry`, so assigning `next()` to `Entry<String, ProductRecord>` without the `(Entry)` cast is an unchecked conversion. It compiles with a warning, the same as the old raw cast, and once the local is parameterized the later `getValue()` and `getKey()` calls need no casts. The cell access only compiles if `getRow` returns something whose `get` yields a type with `asText()`. That is probably `Vector<Value>`, but I still need to check it. The same goes for `field`: the `quantity` assignments only compile if it is declared as a list of `ProductRecord`, which I also need to confirm. At runtime nothing should change. Erasure still inserts the checks the generic types require, so any bad element fails the same way as before.

The same cleanup applies elsewhere. `PivotReport` repeatedly casts `groups.firstElement()` and `groups.lastElement()` to `ReportPresenter`. `FormulaBuilder` casts `results.elementAt(i)` to `Vector`. `PrintLayout` casts `ce` to `ComputedElement` and `z` to `Element2` after they are already typed that way. Each of those casts needs the same check: keep it unless the declared type really makes it redundant. The project should then build with no new errors.

A test should confirm that behaviour is identical. A loaded product list should still produce rows in the same column order: quantity, key URL, title, label, code, note, price, and the image count as a `CurrencyValue` of `tags.size() * 100L`. Double-clicking a row whose quantity is above zero should still open the article detail, and otherwise it should open the URLs. After the batched and final article updates, each record's `quantity` should hold the returned `LongValue`.